Opening live vehicle tracking always uses the hardcoded tracking socket URL, so it can't be pointed elsewhere without a rebuild. Tapping the "current location" label once the socket connects also does nothing. The socket address should be configurable, and the label should react to taps.

Right now the fragment passes `tracUrl` straight into `MultipleVechicleViewActivity.openSocket` along with the user id, a base URL and the driver id. In the connect callback it shows `tvCurrentLocation` and attaches an empty click listener, so the label shows up but taps are ignored. I want the websocket address to come from a setting keyed "ride.wsUrl" through `ApiServiceFactory.setting`, with `tracUrl` as the default, so the tracking endpoint can change without touching this fragment. The result is non-null-asserted on the assumption that a non-null default yields a non-null value. That still needs confirming in `ApiServiceFactory`, because if it can return null this call will throw.

For the label, I'll reuse `ViewClickHandler` from the widget package, constructed with `this`, rather than writing another inline lambda. Inside the callback, `this` may not be the fragment, so I need to check what receiver the lambda has and what `ViewClickHandler` expects. A test should check two things. First, that `openSocket` gets the configured URL when "ride.wsUrl" is set and `tracUrl` when it isn't. Second, that tapping the label after connecting triggers the handler.